The layout code in several composables still calls the modifier-materialization helper through the opaque holder `androidx.compose.ui.m_2`. That name says nothing about what it does. The call should go through a properly named `ComposedModifierKt` holder instead, so these layout sites read clearly and are consistent across the UI code.

Each layout call site here, including the one in `AdditionalDataStepViewKt`, builds a node the same way. It gets the composite key hash via `ComposablesKt.l`, reads the current composition local map via `R0()` or `r()`, and materializes the modifier by calling `n(composer, modifier)` on `androidx.compose.ui.m_2`. The problem is only the holder's name. `m_2` is unclear, while the same sequence already refers to `ComposablesKt` and `RowKt` by readable names. I retarget the call to `androidx.compose.ui.ComposedModifierKt.n` with the same arguments and the same `d0_2` result type, so behavior should stay the same.

I want this to be a pure rename rather than a wrapper left behind on `m_2`. That means every caller has to move at once: AppRatingBar, AppRowWithTrailingButton, AppEditableAdditionalDataWrapper (which also imports `m_2` directly), PoiInfo, AppButton, ServiceStepView, AppComposeMap and probably others. I still need to check that no reference to `m_2` remains anywhere. A build, plus a render of one affected screen, should confirm the modifier chain still applies.